The unbind callback sets the text colour and view visibility with bare integers (-7829368, 0), which nobody can read without looking up what they mean. It should say plainly that the text goes gray and the views become visible. The behaviour stays the same, and the code is easier to maintain.

In UnbindCallback, when the response JSON has status 1, the code shows the message. It then sets rightText to the canclebanking string, colours it with the literal -7829368 and disables it. It also makes noBindLayout and appointmentTimeText visible with the literal 0 and fills in the expected unbind time. -7829368 is the ARGB int 0xFF888888, which is what Color.GRAY holds, and 0 is View.VISIBLE. Putting in the framework constants does not change behaviour. It only makes the intent readable. Other classes in the package get the same clean-up, with Color.BLACK/RED, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER, so this file should follow that style rather than gain a comment explaining the magic numbers.

I need imports for android.graphics.Color and android.view.View. I keep the setText, setEnabled(false) and appointment_date handling exactly as they are. A test should pin down that after a status-1 response rightText is disabled and gray (0xFF888888), and that both views report View.VISIBLE. That is the same observable result as before.